The QR-code generation helper names its encoding-hints table `hst`, and that name tells a reader nothing. Give it a descriptive name that matches ZXing's own "hints" term. This belongs to a wider cleanup of unclear or misspelled names across the utilities and screens. It should be a pure readability change with no change in behaviour.

Inside `QRCodeUtil`, the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it, each only when the matching string is non-empty per `TextUtils.isEmpty`. It then passes the table to `QRCodeWriter().encode` along with `content`, `BarcodeFormat.QR_CODE` and `size`. The name `hst` is opaque. ZXing calls this argument the hints map, so I'm renaming the local to `hints`. That matches the same kind of cleanup elsewhere, such as `tiltes` becoming `titles` and `high` becoming `height`.

The variable is local to the try block, so the rename touches only its declaration, the three `put` calls and the `encode` call. Nothing outside the method can depend on it. I'm not changing the map's type, the conditional puts or the encode arguments. The `backBitmap` scaling path that follows is also left alone. No new test is needed. Existing QR-generation checks, if there are any, should pass unchanged, and a compile is enough to confirm that no stray `hst` reference is left.